The wallet screen can crash after a network call returns. If the request times out or the server answers unauthorized, the body may be empty, yet the code still tries to parse it as JSON. It also keeps going after the fragment's context is gone. These failures should be handled quietly instead of crashing.

In MyWalletFragment's onPostExecute, the loading view is dismissed. Then, whenever result is non-null, result.responseMessage goes straight into a JSONTokener to peek at the top-level type. A 504 gateway timeout or a 401 usually comes back with an empty or non-JSON body, so nextValue() probably throws or yields something useless there. The callback also runs even when the fragment has lost its context, and any UI work after that point can fail. I'll return early when context is null, right after dismissing the loader. I'll also skip tokenizing when statusCode is HTTP_GATEWAY_TIMEOUT or HTTP_UNAUTHORIZED, leaving obj null so the later branches treat it as neither an object nor an array.

A blanket catch around parsing would hide real malformed responses. Gating on the two specific codes matches what ComingSoonDialogFragment and AddCropFragment are being given, so the screens behave alike. I still need to confirm that the downstream handling of a null obj shows a sensible message rather than nothing, and that statusCode can't be null here. Tests should cover a 504 and a 401 with empty bodies not crashing, a normal 200 JSON still parsing, and a detached fragment returning without touching the UI.